The speed trigger settings screen breaks in a few situations. If a notification's stored params are valid JSON but not an object (for example "[]"), pressing Done fails instead of saving. With the road-limit type, the low field holds the speed tolerance, but it is still checked against the hidden max field and clamped on focus loss, so valid tolerances can hide Done or get changed. When the screen is recreated from saved state, the tolerance is lost and a missing max comes back as zero. Users should be able to save these settings reliably.

Today the Done click handler turns `params` into a JSON object. It only guards against an empty string or the literal "null". Anything else goes straight to `JsonParser().parse(params).asJsonObject`, which throws when the params are an array or some other non-object value. I believe `parseParams` already falls back to an empty object in that case. The save path should do the same, so I wrap the parse in a try and use a fresh `JsonObject` on any exception. The key-filling logic after it then fills in sensor type and the other defaults as usual. A test should store params of "[]" on a speed notification, type 20 into the low field, press Done, and expect the hint "From 20 to 100 km/h".

The road type reuses `lowSpeedTextView` for `speedTolerance` and hides `inputLayoutMax`. The low field's text watcher still runs the strict "low below high" check whenever both fields hold text. The hidden high field still has its old text, so a tolerance that is not below that number hides Done for no visible reason. I limit that comparison to `type == NotificationType.SPEED`. The fixed type keeps its rule that 60 and 60 hide Done. The road type is then left with only the blank-field rule. For the same reason, the road setup clears the low field's focus-change listener before it writes the tolerance. Otherwise the fixed type's clamping against the max would rewrite the tolerance when focus leaves the field. I could branch inside that listener instead, but the road setup already replaces the hint and hides the max field. Dropping the listener there keeps the fixed-type code untouched.

The Bundle constructor Conductor uses for recreation restores the limits, `params`, `speedType` and `measure`, but never calls `parseParams`. So `speedTolerance` stays at its default even though it is stored in params. Calling `parseParams()` once `params` is restored fixes that. Parsing after the args are read means values held in params can override what was just read from args. That looks consistent, because the other constructor fills args from `parseParams` in the first place, but it still needs a look. I also give `ARG_HIGH_SPEED` a default of 100. Then a bundle without that key does not produce a high limit of 0, which would make every low value fail the strict comparison.

What stays the same: the fixed type's comparison, the blank-field visibility rule, and the keep-existing-keys behaviour when saving.